In the video player's on-screen controls, the top gradient disappears while the chrome is showing during playback whenever there is no Wi-Fi interference warning. This happens whenever the Wi-Fi interference state or the related views get refreshed. The top controls are then left without their backing gradient. Separately, the wide-view toggle appears even for hub frames whose panel the user cannot adjust, where it does nothing. Both should be fixed so the controls look consistent and only offer working options.

Right now the method that takes the new interference flag and the later refresh around line 368 both set topGradient to visible only when shouldShowWifiInterference() is true. The chrome-toggling method near line 508 also sets topGradient from doShow. So whichever of these runs last decides, and an interference update during PlayingWithChrome hides the gradient the chrome relies on. The least invasive fix is to make both interference paths keep the gradient visible when state is State.PlayingWithChrome, OR'ed with the interference condition. Pulling the gradient logic into a shared helper would also work. I'm keeping it inline because the two sites are small and the chrome method already handles the doShow case itself. I should still check that state is always set before these methods run, so that a state change doesn't leave the gradient stale.

For the wide toggle, the chrome method makes it visible whenever doShow is true. I'll gate it on hubFrame.hasUserAdjustablePanel() as well. I need to confirm that hubFrame is always non-null at that point, and that updateHubFrameDependentViews doesn't override the toggle's visibility afterwards. Tests should check three things. The gradient stays visible after an interference update with no interference while PlayingWithChrome. It hides outside that state. The wide toggle stays hidden for non-adjustable frames even when the chrome is shown.